On the photo viewer, a remote's dedicated Play and Pause keys both just flip the slideshow state. Pressing Play while a slideshow is running stops it, and pressing Pause while it is stopped starts it. On a TV this is confusing, because users expect Play to only start and Pause to only stop. Each key should do nothing when the slideshow is already in that state. The Play/Pause option button should keep showing the real state.

In ImageDetailsActivity, the key handler catches KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE on ACTION_UP and calls onClick(null, Option.PLAY) for both. A comment there says this is on purpose, because PLAY and PAUSE share one toggle branch. The onKey callback from an OptionButton does the same, sending Option.PLAY for either key. Since onClick toggles, each key inverts whatever state the slideshow is in. That toggle is the bug.

The toggle branch also serves the on-screen button, so I would rather not split it. Instead I gate each key on the existing isPlay flag. PLAY only fires when !isPlay, and PAUSE only fires when isPlay and then passes Option.PAUSE, so the intent reads correctly. Both paths still run through the same toggle, but the guard makes the result deterministic. When the guard fails, the key falls through. I expect the existing catch-all further down to consume it, but I still need to confirm that, so a stray PLAY doesn't reach the pager or the dialog. I'll leave a short comment saying so. onKey needs the identical guards, or the dialog path would still toggle. A test should start the slideshow, press MEDIA_PLAY and check it is still advancing. It should then press MEDIA_PAUSE twice and check the slideshow stays paused, with the option button label following the state throughout.